When Facebook login is started on behalf of pending work, such as posting a score from the store, the game menu never learns about the new login. After the player backs out to the menu, it still shows them as logged out, with no name, even though the post went through. The menu should reflect the login the same way as any other successful login. The player should still stay in the scene they are in.

Today the onSuccess handler registered with LoginManager calls mFaceBookHandler.endLoginForPendingWork() first and returns as soon as it reports true. That skips the switch to mGameMenuScene, but it also skips everything after it: reading the access token, waiting on a ProfileTracker when the profile is not loaded yet, and filling in the menu's name and logged-in state. So the only thing wrong is that the early return is too broad. I want the scene switch suppressed for pending work and the menu update kept. I'll store the result of endLoginForPendingWork() in a final local, forPendingWork, so both paths can see it. That covers the branch that waits on the ProfileTracker callback and the branch where the profile is already present. In each one I guard only the switchScene(mGameMenuScene, true) call. I'm not adding a separate pending-work path, because that would copy the profile handling. The call still happens once and at the same point, so whatever state it clears or returns behaves as before. The comment above the callback needs to say that a pending-work login updates the menu but leaves the player where they are.

The store test should log in through a score post and press back. It should check that the menu is showing, that mFaceBookLoginNameText reads the profile name, that the score was posted, and that the permissions include publish_actions.